In the shop message list, tapping a "new product" update does nothing useful. Vendors expect it to open that product's detail page, so they can look at the item the notice is about. If the product has since been deleted, the app should say so instead of failing silently. The tests should cover both cases.

Today the shop-updates test only checks that the list shows the titles and contents, such as "新品上架：羊毛围巾" at row 0, and that the unread dot turns INVISIBLE. Nothing says what happens when a product-update row is tapped. The custom-message test taps only row 2, which opens CustomMessageDetailActivity, and expects 2 unread messages left under 3010. I want a tap on a new-product update to start GoodsDetailActivity for that product. I use the same list/adapter click path as the custom-message detail rather than a separate screen. That way the row also gets marked read when it is opened.

Edge case: the product behind row 0 in the custom-message fixture no longer exists. Tapping it should show the toast "该商品已删除！", and the row probably still counts as read, so the unread count drops from 2 to 1. The launch and the toast likely follow an async lookup, so both tests wait with waitUntil: one for peekNextStartedActivity via shadowOf, the other for ShadowToast's latest text. Then the test asserts the next activity is GoodsDetailActivity. The fixture and server stub that back these checks still need a look.